The reply binder keeps its own save-as-draft flag and its own loop that preloads an edited conversation's existing attachments as already uploaded. The topic editor and other edit screens need the same draft flag and the same preloading, so the logic is spread across screens and can drift apart. Draft state and the handling of existing attachments should behave the same on every edit screen, with the reply screen keeping its current behaviour.

Today ZDPortalReplyBaseBinder declares `isSaveAsDraft` with its accessors. Its `setAttachments` copies the list into `attachmentResponse`. It then builds an `Attachment` for each `ASAPAttachment`, setting the id, name, responseId from the id, and uploaded to true, and puts each into `getUploadedAttachment()`. Nothing in that loop is specific to replies. The uploaded-attachment map already lives in ZDPortalEditListBinder. The topic binder and its error handler also want a shared `isSaveAsDraft`, since the handler resets that flag before re-rendering the navigation bar. So I'm moving the flag, its getter and setter, and the preloading loop up into the edit-list base class.

In the reply binder, the field and accessors go away. Existing calls to `isSaveAsDraft()` and `setSaveAsDraft()` should then resolve to the inherited ones, though I still need to check callers. `setAttachments` keeps filling `attachmentResponse` with its own copy and then calls `super.setAttachments(...)` rather than duplicating the loop. `attachmentResponse` stays here because only replies send the full response list. A test should pin down three things. After `setAttachments`, `getUploadedAttachment()` holds one entry per attachment, keyed by id, marked uploaded, with responseId equal to the id. `attachmentResponse` equals the given list. The draft flag set through the reply binder reads back through the base type.